The APK update download service never finishes cleanly. When the download completes, the ongoing foreground notification and the service stay alive. When the download fails, nothing tells the user, and the service hangs on. If the process is killed mid-download, the restart loses the request. The wanted behaviour: on success or failure the user sees a clear final notification and the service ends, and a restarted service still knows what to download.

Right now onStartCommand starts the download through SolvimexDownLoadClient using the "ID" extra, then returns super.onStartCommand. The base Service result is a sticky restart, so after a kill the system hands back a null Intent and the ID is gone. Returning START_REDELIVER_INTENT brings the original Intent back. In the success callback the code swaps the notification to "下载完成,点击安装" with the install PendingIntent. It never leaves foreground and never stops, so the service lingers. I'll call stopForeground(true) before posting the install notice. That removes the foreground notification without killing the new one, and because notify runs after it, the install notification survives. Then stopSelf.

For failures, DownloadProgressListener gets an error(tag, Throwable) callback with an empty default, so only the listeners that care override it. AttachFragment shows a toast. The service sets ticker and title to "下载失败", leaves foreground, posts the notice and stops itself. The client still has to call error on network or file-write failure, and never call finish after it. The test should check that a successful run is stopped by itself with foreground stopped, and that an ID the server can't serve ends with the failure title and a self-stop.